Downloads over SFTP can come out corrupted when the server answers a read with fewer bytes than were asked for. Reads are pipelined, and every reply's data is written in arrival order as if each read returned a full buffer. After a short reply, the next reply's bytes start further along the file, so part of the file is missing from the output. An EOF from a read sent ahead can also end the transfer before the earlier gap is filled. The output should match the remote file byte for byte whenever the server gives short reads.

Today the read operation's receiver loop takes each response, decrements the expected count, and calls write() on any SshFxpData payload. An SSH_FX_EOF status sets eof, which stops the sender. The sender sends an SshFxpRead of transferBufferSizeBytes at offset, and probably advances offset by the buffer size each time, so several reads are in flight at once. Nothing records which offset a reply belongs to. SFTP lets a server return less than the requested length, and when it does, the data from the following in-flight reads is appended straight after the short chunk. The bytes in between never reach the output. Likewise, an EOF from a read past the real end is taken as the end of the file, even when an earlier range is still incomplete.

The fix is to remember the offset of every read in sending order, with a concurrent queue filled in sendRequest and polled once per received response. The receiver also tracks the file position it has written up to. A data reply is written only if its requested offset equals that position, and then position advances by the data length. If the length is below transferBufferSizeBytes, I set a volatile resendOffset. The next sendRequest picks it up, moves offset back to it and clears it, so the missing range is requested again. An EOF counts only when its request sits at the current position.

I prefer this to matching by request id because the loop already relies on replies arriving in sending order, and a FIFO queue matches that. Writing each chunk at its own offset is not possible with a plain OutputStream. Dropping pipelining would avoid the problem but would slow every transfer.

A few edge cases need care. The close reply takes no queue entry, so poll() returns null for it. That reply is probably an OK status, and null is never compared against position, since the comparison happens only for data and EOF. Replies already in flight beyond a short reply are discarded and re-read. position is touched only by the receiver thread, while resendOffset crosses threads and so is volatile. The same change belongs in SftpFileService4 and in the other SftpFileService3 variant. A test should use a server that returns short reads under pipelining and assert that the output equals the file. It should also check that an EOF answering a read sent ahead does not end the transfer early.